Two places read the repository's current isUpdating state through a throwaway MutableLiveData: HomeFragment's initialization and AppOpenManager1's ad check for YoutubeActivity. The detour adds nothing and obscures intent. They should read the value directly with the same behaviour.

Today HomeFragment creates a MutableLiveData, copies repository.isUpdating.value into it, and then checks whether that copy is null to decide whether to call camsViewModel.setUpdating(false). The copy is never observed and never escapes, so it is just a roundabout read of the same value. AppOpenManager1 does the same thing to compute showAd for YoutubeActivity. I am reading isUpdating.value directly in both spots. I am not adding an observer, because the intent stated in the comments is a one-time read at that moment. The null case stays as it is: a never-set value still resets updating to false in the fragment, and in the ad manager it still yields no ad, since null == false is false.

With the copies gone, the MutableLiveData imports become unused in both files, so I drop them. In AppOpenManager1 the injected MapDataRepository is named remoteConfig, which reads oddly next to its own remoteConfig property. I am renaming it to mapDataRepository and updating the app_ads_setting lookup to match. A test should pin three outcomes for isUpdating: null triggers setUpdating(false) and no Youtube ad, false allows the ad, and true leaves both unchanged.